Every Robolectric test that starts the game has to clear GameInstaller.sbStarted and Game.gameInitialized by hand before launching. A test that forgets inherits state from the previous test. Starting the game should always behave like a fresh process, with no per-test boilerplate.

Today the FacebookJobsTest setup, like many other test classes, sets GameInstaller.sbStarted to false and Game.gameInitialized to false right before calling StartGame.launch(). These are static flags, so they survive between tests in the same JVM. If one test skips the reset, launch probably finds the installer already marked as started and Game already set up, and it takes a different path. The reset is really part of what a launch means: a new process where nothing has run yet. So it belongs inside StartGame.launch(), with a short comment explaining why.

After moving it, I can drop the two assignments from FacebookJobsTest and from every other caller (CoreUiRequestTest, SplashWelcomeTest, CoreInputTest, DeviceInfoTest, GameStartTest and the rest), and the now-unused GameInstaller import from all of them except GameStartTest. SplashWelcomeTest clears the flags in its own setup without launching there, so that case needs a check. I don't need a new test. The existing one in GameStartTest, which asserts Game.gameInitialized is true after launch, still pins the behaviour, and the whole suite should pass in any order.